Three small lambda classes in the mavericks.state package sit in the wrong source files: each file holds a different class from the one it should. This makes the classes hard to find and review. Each of FlowCollectLambda, CancellableInvokeLambda and FlaggedMapLambda should sit in its own correct file, with no change in how any of them behaves.

This file holds CancellableInvokeLambda. On a FailureValue holder it cancels its CancellableChannel with a null cause, sets the cancelledByOpportunityViewModel ref and returns defaultValue. Otherwise it casts getOrThrow() to Boolean and passes it to changeDetect. The file that should hold that class holds FlaggedMapLambda instead. The file that should hold FlaggedMapLambda holds FlowCollectLambda. The three classes have probably been rotated one step. I want each body back in its own file. Renaming the classes to fit the files would break every caller that builds them by name, so moving the bodies is the better fix.

This is only a move, so each class must keep its behaviour exactly. FlowCollectLambda still collects channel.upstream with FlowEmitAction(scope, 13). CancellableInvokeLambda still cancels the job before it sets the flag and still casts to Boolean. FlaggedMapLambda still sets only its flag and cancels nothing. Each file's imports must follow its class. No class may be left twice or missing during the move, or the package will not compile. A test should check each lambda's failure path and success path. The new view-model factory and reset pane tests should still build against these classes.